In the video pager adapter, the local holding the stored autoplay preference is called `autoPlay2`. The name looks like a numbered leftover and says nothing about where the value comes from. It should be renamed to something descriptive so the binding code reads clearly. Behavior must not change.

Right now the adapter builds a `ConfigPrefStore` from the context and reads `configValue.autoPlay` into a local named `autoPlay2`. That value is logged under the "LOTTE_DEBUG" key and passed as the second argument of `VideoPlayData`, alongside `videoUrl` and `data.imageUrl`, when binding the player view. The suffix "2" is unclear. It suggests there is a second or alternate autoplay flag, and a reader has to scan the surrounding code to learn there is only one. The comment above already says the value is the stored preference, so naming it `autoPlayPreference` lets the code say that itself.

This is a plain local rename with just two readers: the log line and the `VideoPlayData` call. Both need the new name. Nothing outside the method can see the local, so no other code is affected. The log text "=== autoPlay : " keeps its wording, so anyone grepping logs sees the same output. Similar numbered locals in the banner code are getting the same treatment alongside this. No new test is needed. The existing build and any binding tests should pass unchanged, because the value passed to `VideoPlayData` stays the same.